The Saved tab has two problems. A saved item that is still for sale can show up there marked as unavailable, so the user is told it can't be bought when it can. Tapping the heart on a saved item in that tab also doesn't reliably remove it from the user's favorites. Saved items should show their real availability, and un-hearting one there should remove it from the store.

Right now `savedTabListsTheUsersFavorites` in `FavoriteJobTest` only waits for text containing "24.99" on the Saved tab and stops there. It never looks at how that row is presented and never touches the row's heart. So a saved item that is still for sale can be wrongly labelled with the `R.string.unavailable` text, and the test passes anyway. A heart tap that never reaches the favorites store also goes unnoticed. The fix itself is probably in the favorites row binding or in how the Saved list marks availability, and that code still needs a look. I'm assuming the unavailable flag comes from a missing or defaulted field on favorite items rather than from real item state.

The test has to pin down both behaviours. I'll keep the waited-for list of texts and assert that the `unavailable` string is not among them. Then I'll find the `itemCardPrice` view holding "24.99", use the existing `rowHeart` helper to walk up to `itemCardView` and click `favorite_button_animated`, and wait until `ApiStandIn.store.favoriteItems()` is empty. Checking the store, rather than just watching the row disappear, proves the removal really went through and wasn't only a change on screen.